The home screen tests time out under load. When the whole suite runs on a busy machine, the file scan or the preview text loader can take longer than these tests are willing to wait. The test then checks a half-finished state and fails for no real reason. The tests should wait long enough that a slow but correct run still passes.

In HomeFragmentTest, idleUntilScanDone polls FileScanner.getInstance().running every 20 ms and gives up after 200 tries. That is about four seconds. It then idles the main looper either way. The size-label test works the same way on PreviewTextLoader.executorPrimary: it polls active count plus queue size for at most 100 tries, about two seconds, and then reads item_size. Neither loop fails when it runs out. It just stops waiting. On a loaded machine the background work can outlast the bound, so the assertion sees a stale or empty row. The real cause is a budget that is too short, not a logic error.

I'm raising both bounds to 1000 steps, roughly twenty seconds. The same cap goes on the scanner and pool waits in the other tests, so they all share one ceiling. Since each loop exits as soon as its condition clears, fast runs cost nothing extra. I'm not adding a blocking latch or an executor hook, because that would mean changing production code just for the tests. For verification, a test should still pass when the scan or the text task is slowed by contention, and it should still read the real file size rather than the byte count.